Prices are shown with the half-width yen/yuan sign "¥", which looks small and out of place next to Chinese text and doesn't match the rest of the app's design. Price labels, including the struck-through original price, should use the full-width "￥" sign instead.

Right now setTextViewComm in Tools builds a SpannableStringBuilder from the optional prefix, appends "¥" and the price, and when priceDisc is non-empty appends " ¥" plus the original price with a StrikethroughSpan over it. The only thing wrong is the glyph. The half-width "¥" (U+00A5) renders narrow and sits low beside CJK characters, while the full-width "￥" (U+FFE5) matches the surrounding text. So I swap both occurrences and update the Javadoc so it describes the real output.

The strikethrough span starts at text.length() + 1, which skips the leading space. Both signs are a single char, so that offset still lands on the currency sign and the whole original price stays struck through. Other places probably hardcode "¥" too, such as layouts, string resources or other formatters. I need to search for them and change them the same way so prices look consistent. A test should check that the output is prefix + "￥" + price. With a discount it should end in " ￥" + priceDisc, with the strikethrough covering exactly "￥" + priceDisc.